The photo picker activity that the app's "edit" and collage flows start still refers to the support library and ads SDK through unclear short names: its base class, the toolbar setup, the fragment creation and transaction, the interstitial listener callbacks and the ad-loaded check. These don't line up with the public APIs the rest of the app uses, such as the home screen's `AppCompatActivity` and `isLoaded()`. The picker should build against the standard AppCompat, support-fragment and Google ads APIs and behave the same way: up-arrow toolbar, photo grid, and interstitial reload after close.

Today `MultiPickerActivity` extends `android.support.v7.app.c_2`. In `onCreate` it calls `a(...)` with the toolbar, then `h().a(true)`. It builds the grid with `e.h_2.a(this, PhotoGridFragment.class.getName(), bundle)` and attaches it through `f().a().a(R.id.grid_fl, ...).c()`. Its `AdListener` overrides `a()`, `b()` and `c()`, and `showInterstitial` checks `interstitialAd.a()`. None of these names are part of the public support or ads APIs the rest of the project codes against. `HomeActivity`, for example, extends `AppCompatActivity` and checks `isLoaded()`. So this class is the odd one out, and it is the base of `MultiPhotoPickerActivity`, which the app actually launches.

The fix is to say what each call means in public API terms. The base class becomes `AppCompatActivity`. The toolbar call is `setSupportActionBar`, and the boolean on the action bar turns on the home-as-up arrow, which fits the existing `MenuItem` handling, so it becomes `setDisplayHomeAsUpEnabled(true)`. The fragment factory that takes a context, a class name and a bundle is `Fragment.instantiate`. The fragment-manager chain is `getSupportFragmentManager().beginTransaction().add(...).commit()`. For the listener, the callback that reloads the ad belongs on close, so it is `onAdClosed`. The two empty ones become `onAdOpened` and `onAdLeftApplication`, and the loaded check becomes `isLoaded()`. I considered keeping the short names behind a thin adapter class, but that would spread the confusion further. Calling the library directly is clearer, and it matches the sibling activities.

The main trap is the listener. None of the overrides carry `@Override`, so a misspelled callback name would still compile but never be called, and interstitials would quietly stop reloading. I'll check the names against the ads SDK version in use, and probably add `@Override` there. The `PhotoGridFragment` cast also depends on the grid fragment being a v4 support `Fragment`, since the activity now imports `android.support.v4.app.Fragment`. The new picker fragment extends that class, but I still need to confirm which `PhotoGridFragment` this file resolves to. The protected hooks the subclass overrides (`onPathsSelected`, `onPickForEdit`, `onMultiplePicked`) keep their signatures, so `MultiPhotoPickerActivity` needs no edits.

A test should launch the picker and check three things: the toolbar is the support action bar with the up arrow showing, the grid fragment sits in `R.id.grid_fl`, and its arguments carry the same `EXTRA_MAX_COUNT` and `EXTRA_SELECT_MODE` values set here. It should also check that closing an interstitial triggers `loadAdRequest`, and that `showInterstitial` does nothing until an ad is loaded.